The joined-boards screen shows a user's favourite boards only when viewing my own profile, and only if the app's board list has already been loaded. For anyone else it shows nothing. The all-boards screen also depends on that cached list. Both screens should fetch each user's favoured boards from the site.

Today ForumService has no call for the site's full board list. JoinBoardActivity instead walks MyApplication.getParentForumsList() and keeps subforums with isfavor 1. It does this only when the signed-in uid matches the intent's uid, so another user's joined boards are always empty. Forum_AllActivity also renders whatever that cached list holds. I am adding a GET to forum/forums that takes a uid query parameter and returns ResultAllForumEntity.DataEntity. The isfavor marks then reflect that user, and null means the signed-in user. With this, one endpoint serves both screens, and I don't need separate favourites logic.

The callers have to change too. JoinBoardActivity should load with a retry and filter on isfavor. Forum_AllActivity should pass null and refill MyApplication via addAllForumData. A null data or null forums list still has to produce an empty screen. A test should pin down that the uid reaches the query and that a null uid is sent without the parameter.